Tapping the device-width entry on the ruler screen should open a dialog where the user types the screen width, which is then stored so the ruler is calibrated to the real device. Today that tap leads to the wrong dialog, and the header's click behaviour also needs its proper handler.

In SmartRuler, the width handler plays a beep when effectRuler is on and effectPlayer is set. It then builds an intent for DialogLength and prepares the current width. When distanceUnit is non-zero, that width is converted from stored millimetres to inches and truncated to two decimals. The comment calls the value a width, so the target should be a width dialog, DialogWidth. That dialog's OK listener reads the typed value and multiplies it by 25.4 when distanceUnit is non-zero. It stores the result in millimetres under "devicewidth", and it only shows a toast when the entry is empty or unreadable. Cancel just finishes.

I am pointing the intent at DialogWidth and changing headerClickListener to RulerKindClickListener, which probably toggles rulerKind. Both classes need a look to confirm they exist and are wired in. A test should check three things: the intent's component is DialogWidth, OK with inches stores the value times 25.4, and a blank entry leaves "devicewidth" unchanged.